The GridBag layout calls in the signature applet pass a bare 0 for gridwidth. A comment has to explain that 0 means REMAINDER. In the demo applet, anchor and fill are also passed as raw numbers. This makes the layout hard to read and easy to break when edited. The constraint arguments should state their intent directly, so a reader can see that each row spans the full width. The layout itself must not change. A related cast on the pen width should read cleanly too.

Right now, setConstraints for controlPanel and for sigObj gets 0 as its gridwidth. GridBagConstraints.REMAINDER has the value 0, so each component ends its row, and the code only stays readable because a comment says so. The behaviour is correct. The trouble is that the literal hides what it means. Someone could easily "fix" the 0 into a 1, or copy the pattern somewhere else without knowing that 0 is special. In the companion demo applet the same calls also pass 10 and 1 where GridBagConstraints.CENTER and GridBagConstraints.BOTH are meant. This file already uses the named forms for anchor and fill in this applet, so only the gridwidth is still a literal here.

I'll pass GridBagConstraints.REMAINDER directly in both calls. This is better than keeping the literal with its explanatory comment. The constant says the intent, and the comment about gridwidth can go. I'll keep the part of the comment that says zero weights hold the control row at its natural height, because that still isn't obvious from the arguments. The weight-1 comment on the signature area stays as it is. I'll also replace the (float)1.0 cast with 1.0F in setImagePenWidth. Both give the same float value, and the literal is cleaner.

The demo applet should get the same treatment so the two files match. Because REMAINDER equals 0, CENTER equals 10 and BOTH equals 1, the constraints are unchanged and layout should be identical. A test, if any, would compare gridwidth, anchor and fill on the GridBagConstraints for both components before and after, and confirm the signature component still fills the spare space.